Shared images are labelled as JPEG even though they are PNG, so receiving apps may mishandle them. File copy failures are silently swallowed, and a failed bitmap transformation throws away the original bitmap. Sharing should report the real type, copy errors should reach callers, and the original image should survive.

Right now `ShareUri` builds an `ACTION_SEND` intent with the type hard-coded to "image/jpeg", but the images we share are probably written as PNG. The fix is to declare "image/png". I'm choosing that over detecting the type from the Uri because we only produce one format here. The file-copy helper closes `myOutput` and `myInput` inside a try whose catch is empty. A failed copy looks like a success, and callers go on to use a missing or truncated file. I'll rethrow the exception. That means the method's `throws` clause and every caller still need a look so the failure is handled or passed up. In the bitmap routine, the catch sets `b = null`, and the following code checks `newBitmap != null`.

When the transformation throws, we lose the source bitmap as well, though the caller probably still wants it as a fallback. I'll leave `b` alone in that catch so only `newBitmap` stays unset. What happens to `b` later in that branch still needs checking. Tests should pin three things. Copying to a destination that can't be written must throw. The share intent must carry "image/png". A transformation that throws must still leave the original bitmap available rather than null.